The presenter factories, WithdrawalChapterPresenterFactory among them, type their app-manager provider as Provider<f_2> from com.jess.arms.d. That name says nothing about what is being injected. It also leaves these factories out of step with the rest of the code, which refers to the app manager as AppManager in com.jess.arms.integration. The factories should declare and accept a provider of the real AppManager type. Then they read clearly and match what the dependency graph supplies. Nothing else about the factories should change.

Today WithdrawalChapterPresenterFactory stores a Provider<f_2> in appManagerProvider. Both its public constructor and the static create method take that type. The field is paired with providers for the model, view, RxErrorHandler, Application and the List<KeySNInfo>. Everything else in the factory uses descriptive types, and the parameter is already named appManagerProvider. So the f_2 name is the odd one out. Its meaning is unclear from the code, and AppManager from com.jess.arms.integration is what the field stands for.

I could leave f_2 and alias it somewhere, but Java has no type alias. Another option is a subclass or wrapper, which adds an indirection for nothing. Retyping directly to AppManager is the smallest and clearest step. I swap the import, then change the field declaration, the constructor parameter and the create parameter to Provider<AppManager>. The forwarding call in create passes arguments through unchanged, so it needs no edit. I'll keep the import placement close to the existing ones. Order doesn't matter to the compiler.

This is a signature change, so every caller of the constructor or create has to pass a Provider<AppManager>. That probably means a generated or hand-written component or module, which still needs a look. The same retyping applies to the sibling factories: Authentication, ModifyingCertificatePassword, SealSuccess, Choice and others. Leaving one on f_2 would break the shared wiring. I also need to check that the get() method does not use the app manager in a way that depended on f_2's members. The compile is the main test. A small unit test could build the factory through create with stub providers and confirm that get() returns a presenter.